ViewModels built directly in these Robolectric tests are never cleared. So their viewModelScope work (flows, Dispatchers.IO jobs, main-looper posts) keeps running after the test and can touch the database or mock backend after they close. That makes failures flaky or misattributed. Each test's view-model work should end before teardown closes those resources.

Right now SearchViewModelTest constructs SearchViewModel straight from its constructor. Nothing ever calls onCleared on it, so its viewModelScope is never cancelled. tearDown goes straight to database.close(), backend.shutdown() and clearing the base-URL property. Any collector or IO job the view model launched can still be alive and hit a closed Room database or a shut-down mock server. The failure then likely shows up in a later test, or as stray exceptions.

I'd rather not add a test-only close hook to every view model. Instead I'll register each instance in an androidx.lifecycle ViewModelStore. ViewModelStore.clear() runs the real clearing path, which cancels viewModelScope. After that I idle the main looper so cleanup posted to main runs, and only then close the database and backend. Keys come from hashCode, so a test creating several instances keeps them all, unless two hashes collide. The same pattern goes into the other view-model tests for consistency. A test should check that teardown completes without errors from late database or backend access.